The response-parsing code in TableFragment builds throwaway intermediate strings (Parse, Parse2) just to chain a few character replacements. This clutters the parsing logic and makes it harder to follow. Tidy these spots so each transformation reads as one step, while the parsing results stay exactly the same.

In the stream-URL branch, STRM_URL has "[" replaced with "&&", and then "]" replaced with "&&". Each step is held in its own local, and only the second one, Parse2, is used afterwards. In the response unwrapping, "(", ")" and ";" are stripped one at a time through Parse and Parse2 before the result is written back into Parse_Data and handed to new JSONObject. The locals only get in the way. I'll chain the replace calls directly, keeping Parse2 where later code still reads it and assigning straight to Parse_Data in the other place.

String.replace is literal, not regex, and the order of the calls stays the same, so the output is identical. That includes the documented side effect that matching characters inside values are removed too. I'm not fixing that side effect here. This is purely cosmetic, matching similar local-variable cleanups elsewhere. A test should check that a sample wrapped response produces the same JSON, and that bracketed STRM_URL input produces the same Parse2.